The mixed memory-and-disk cache holds its disk layer under a type called CallbackAdapter, imported from a disklru package. The name is unclear and does not look like the disk LRU cache library the project relies on, so the disk part of the cache probably does not build or resolve. The disk layer should use the project's real disk LRU cache for opening the directory, reading snapshots and editing entries, while keeping today's behaviour.

MixinCache keeps an in-memory LruCacheCompat and a disk cache field typed as CallbackAdapter. During setup it calls CallbackAdapter.open with the cache directory, the app version, a value count of 1 and mOptions.diskMaxSize, and logs "open DiskLruCache failed" if that throws an IOException. Reads call get on a hashed key and use CallbackAdapter.Snapshot. Writes call edit and hold a CallbackAdapter.Editor. The log message and the comment about one JSON string at index 0 both point to a DiskLruCache. The open/get/edit calls and the nested Snapshot and Editor types match com.jakewharton.disklrucache.DiskLruCache, so the CallbackAdapter reference is the problem.

I am changing the type and not adding a wrapper, because every call already fits DiskLruCache's API. I will change the import, the field type, the open call and the two local variable types. The arguments, the hashKeyForDisk keying, the null-snapshot return and the IOException handling stay as they are. Other files in the same pass fix references in the same way, such as accessor and property names and singleton access, so this one stays a plain type correction.

I still need to confirm that the disklrucache dependency is declared for this module. I should also check whether anything else imports disklru.CallbackAdapter. A test should open the cache in a temp directory, write a value through the edit path and read it back through get. It should also check that a missing key returns null, and that a failed open only logs and leaves the disk cache unset.